The playback serializer, and many classes around it, import Intrinsics from an unclear package `ka` and call single-letter helpers like `g` and `b`. It is hard to read what these calls do. The code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the null checks are obvious to readers. Behaviour must not change.

In PlaybackItemSerializer, `serialize` checks `encoder` and the cast `PlaybackItem` value, and `deserialize` checks `decoder`. Each check goes through `Intrinsics.g` from the `ka` package. The argument names passed as strings ("encoder", "value", "decoder") make clear these are parameter null checks. So the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import and rename the calls. I keep the same message strings, so any exception naming a parameter still names the same one. I am not adding a local helper or wrapper. Pointing at the real runtime class is clearer than keeping an alias.

This cannot be done one file at a time without confusion. Other users of `ka.Intrinsics` change the same way: `PlaybackItem`, the disconnect listener, the composables, executors and handlers. In PlaybackItem, `b` is used for equality and maps to `areEqual`. Any remaining `ka.Intrinsics` references still need a look. After that, `ka` can probably go. A test should serialize and deserialize a PlaybackItem round trip unchanged. It should also check that a null encoder, value or decoder still fails naming the same parameter.